Tests that each begin by resetting the app's process-wide state still see leftovers: the HTTP library keeps its responses in a process-wide cache. A test can then be served a response from an earlier test instead of fetching from the test server. Every test should start with an empty response cache, as a fresh process would, so results don't depend on test order.

Today `AppHost.newProcess()` clears the static state the app keeps for the life of its process. It sets the `DatabaseHelper.databaseHelper` field to null by reflection and also clears the favourites registry. The HTTP library, `ApacheHttpRequest`, also holds a static `CACHE`, which is an `LruCache`, and nothing clears it. Robolectric runs the tests in one JVM, so a cached response can carry from one test to the next. The new detail-screen tests, which fetch reports by id, would then depend on run order.

The field probably isn't reachable any other way, so I reach it by reflection, the same as the database helper. Unlike that field, I leave the reference in place and call `evictAll()` on it. The cache is likely shared and may be final, so emptying it is simpler than replacing it. I do it first in `newProcess()` and update its Javadoc to list the cache. A test should prove that a fetch after `newProcess()` goes to the server again.